Date formatting across the app still goes through the old DateUtils helper, and screens such as the survey result list format their start–end period that way. All callers should move onto the newer shared date utility so date display stays consistent. The old helper can then be retired.

Today SurveyResultListActivity fills timeView with DateUtils.formatDate(surveyInfo.startTime), then "至", then DateUtils.formatDate(surveyInfo.endTime). The same pattern shows up in the survey detail list, the news list adapter, the discount detail screen, the wallet API parser and the firm order screen. Timestamp callers use formatTime or formatDateTime. I am moving all of them onto DateUtil2 as one migration rather than keeping two utilities alive.

DateUtil2.formatDate takes a second argument, and I pass null to keep the default output pattern. That null is probably what preserves the old output, but I still need to check what DateUtil2 does with a null pattern and with empty or unparsable start and end strings. The old DateUtils handled those inputs in its own way. A test should pin the rendered "start至end" text for normal and empty dates. The other callers, including the formatDateMinute replacements for millisecond timestamps, change alongside this one.